Two test classes simulate a user's pull-to-refresh the same way. Each reaches into the SwipeRefreshLayout's private listener by reflection, so the trick lives in two places. Any test should be able to trigger a refresh the same way, from one shared place, so that if the reflection breaks it only needs fixing once.

DetailTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection and calls onRefresh, standing in for the user's swipe. DashboardTest inlines the same three reflection steps against the Employee_List_Fragment's swipeRefreshLayout. Both classes extend AppTestCase, so the natural home for one copy is there, as a protected static pull. A separate utility class would mean a new import in every caller, and the helper already fits beside the other user-action helpers in the base class, such as type.

The helper moves into AppTestCase with its private modifier made protected, together with the SwipeRefreshLayout and java.lang.reflect.Field imports. DetailTest drops its copy and its SwipeRefreshLayout import, but its other reflection (the StubServer LOCK lookup) probably still needs Field, so that import stays. DashboardTest swaps its inline block for a call to pull, casting the view to SwipeRefreshLayout, and drops its Field import. Its SwipeRefreshLayout import stays because of that cast. The tests should still pass as before: the refreshed grid reaches three children.